The two tests for the service-detail screen each copy the same setup. Both start Koin with the SAV module and a bus, initialise Realm and SavApi, build the `cookeat://app/sav_detail` link to the manual page, launch GSSavDetailActivity, idle the looper and read what the web view loaded. The only real difference is whether the link carries an id and a title, and the duplication hides that. The tests should say only that difference and keep checking exactly what they check today. The same cleanup of repeated test setup is under way in other test classes.

Each test in GSSavDetailTest repeats the whole launch sequence. It starts Koin with savDiModule plus an AutoBus single, initialises Realm and SavApi against the local config, builds a Uri from `cookeat://app/sav_detail` with KEY_EXTERNAL_LINK set to the manual PDF, and launches GSSavDetailActivity with an ACTION_VIEW intent. It then idles the main looper and compares the page with the shadow WebView's lastLoadedUrl for R.id.webview_main. The first test also appends ID and TITLE to the link. The second does not. Nothing else differs, yet a reader has to diff two near-identical blocks to see that.

I'll move the page string and a partially built Uri.Builder up to class fields. I'll add a private helper that takes a finished Uri, does the Koin/Realm/SavApi setup, launches the activity, and returns the web view's last loaded URL. Each test then builds its own link from the shared builder: one appends ID and TITLE, the other just calls build. Each test asserts that the result equals the page. I could have moved the Koin and SavApi setup into a @Before method, but keeping it in the helper keeps it next to the activity launch it serves. It also matches the pattern of the other test classes being tidied alongside, such as startTheApp and tapAddOnATile.

There is one thing to watch. Uri.Builder is mutable, and appendQueryParameter mutates and returns the same builder. A field holding a builder would carry query parameters from one test into the next if the instance were shared. JUnit creates a fresh test-class instance per test method, so each test gets its own builder from the field initializer, and the no-id test won't see the ID/TITLE appended elsewhere. The stopKoin teardown stays as it is, so per-test setup inside the helper is still balanced. The helper's doc comment should say that it sets up the module the way the app's start does, which keeps the meaning of the old inline comment.

The tests must keep pinning the same behaviour. A link with the external page opens that exact URL in the web view, whether or not the id and title are present. The assertions stay assertEquals against the same page value, so a regression in either path still fails the right test.